When the groups app starts, it builds its injector and then does nothing more, so none of its initializers ever run. Code that waits on app initialization stays blocked. The app needs to start its initializers once the injector is ready, in the same way the rest of the app expects.

Right now GroupsApplication sets up an FbInjectorImpl. It uses the library modules that GeneratedModuleLists lists for the main process, plus GroupsAppConfigModule, and keeps the result for FbInjector.get(Context). That is all it does. The initializers are never started, so the init lock is never released, and anything that waits for initialization just waits. The fix is to run AppInitializer, taken from the injector, right after the injector is assigned. It has to come after the injector exists, because AppInitializer.getInstance needs it. I'll call run() directly in the application rather than trying to have some injected component trigger it on its own. That keeps the startup order explicit and easy to see. I'll also update the class comment to say the app starts its initializers.

A test should start the app under Robolectric and get AppInitLock from the app's injector. Then it should pump the main looper until the lock reports isInitialized, with a time limit. The high-priority initializers probably run on a background thread, so the test has to poll rather than assert right away.